The list adapters use parameter and local names that say nothing, such as e1, d, C, v, BtnV, holder1 and l. In AssetsDetailsAdapter, one-letter v stands for the row position across bindItemHolder, the switch listener, addCustomAsset and removeCustomAsset. It is easy to confuse with the inflated view, which is also named v in createItemHolder. Reading and reviewing these adapters is slower and more error-prone than it should be. I want descriptive names and slightly tidier holder creation. Every adapter must keep exactly the same behaviour, including what is saved and what click callbacks report.

Right now AssetsDetailsAdapter takes its constructor arguments as e1 and d and assigns them to this.context and this.items. bindItemHolder receives the view holder as C and the row index as v. That v then runs through almost everything. It is the key into checkedStates. It is the third argument to addCustomAsset and removeCustomAsset in all four chain branches: ETH, TRX, MATIC and BNB. It is in the last-row divider check and in the position passed to childClickListener.onChildClick. The switch listener's first lambda parameter is BtnV. It is unclear what these names were meant to convey, and they make the bind method hard to follow.

Nothing is broken in behaviour. The need is readability. The worst case is v: createItemHolder also uses v for the inflated View, so the same letter means an int in one method and a View in the next. I am renaming the constructor parameters to context and items and the bind parameters to holder and position. The lambda parameter becomes buttonView. The int v in addCustomAsset and removeCustomAsset becomes position, so each method reads the same way as its caller. I am keeping v for the inflated view in createItemHolder, since that is the conventional meaning there. That method can also return the new AssetsViewHolder directly instead of going through a throwaway local.

I am doing a plain rename instead of restructuring the chain switch or changing how checkedStates is keyed, even though the repeated branches invite it. Mixing a cleanup with logic changes would make the review much harder. It would also risk the ordering the comments describe: checkedStates is put from the entity before the listener is attached, and setChecked runs after it. All of that must survive exactly, so the only edits are names and the direct return.

Renaming carries a few shadowing hazards I need to check. Naming the constructor parameter context means the field assignment must stay this.context = context and this.items = items. Otherwise the assignment becomes a no-op. position is captured by both lambdas. It is already final, so capture still compiles. Lambda parameters cannot shadow enclosing locals. buttonView and the click lambda's view must not clash with holder, position, assets or assetsViewHolder, and they don't. In the other adapters the collisions are tighter. In StringListAdapter the cast holder is currently called label and the string is l. Renaming the string to label forces the holder to become row in the same step. InformationAdapter, BtcInputAdapter, BtcOutputAdapter and TransferRecordAdapter already have a local named holder, so their bind parameter has to become viewHolder rather than holder.

For consistency I am applying the same treatment to those sibling adapters. Their constructors get context and items (labels for the string adapter), and their createItemHolder returns the new holder directly. Any other subclasses of BaseListAdapter probably deserve the same pass, and I should look at them. Parameter names are not part of a Java signature, so callers and overrides need no changes. I should still confirm nothing relies on names through reflection, which is unlikely here.

A test should pin down that behaviour is identical after the rename. Binding a selectable list should set each switch from the entity's choosed flag. Toggling a user-added non-main asset should go through addCustomAsset with the bound position. Toggling a built-in non-main asset should go through removeCustomAsset. Trying to uncheck the main coin of each chain should snap the switch back on. The last row should hide its divider. A row click should report the same position and item as before. For StringListAdapter, a click should report the bound position and that row's label. A clean compile already catches most rename slips. The behavioural checks guard against a silent no-op assignment.